The striped rows in the test-series adapter get their alternating background colours through an unclear helper, F.e_2.getColor. Other screens use the same helper for colours and drawables. They should use the standard, recognizable colour lookup so the code is readable and maintainable, and the stripes must look exactly as they do now.

In onBindViewHolder-style code, the adapter checks n % 2 == 0. Even rows get colour resource 2131099711 on binding.container and odd rows get 2131099710. The colour is resolved through F.e_2.getColor with the root view's context. That name tells a reader nothing. The same pattern shows up elsewhere: getDrawable calls in the fullscreen toggle and in the live player's defaultDrawable, and getColor calls in the result fragment's chart colours. This call has the same shape as androidx.core.content.ContextCompat.getColor(context, id). I'm switching to that directly rather than wrapping or renaming F.e_2, because a local alias would only keep the confusion alive.

The context and resource ids stay the same, so the stripes should render identically. I'm writing the fully qualified name so I don't need to touch the imports. The parallel call sites in the other classes are changing in the same pass. A test should bind an even and an odd position and assert that the container's background matches each colour resource.